On the "My medal" screen, opening a won medal and choosing "share" brings up the medal dialog. Its download option saves the card as a picture, but the WeChat friend and WeChat moments options only close the dialog and share nothing. Users expect those two options to send the medal card image to WeChat, to a friend or to their moments.

In MyMedalFragment, btnShare calls dialogHelper.showMedalDialog with three callbacks. downImageFile already receives the dialog's card view and saves it with saveViewAsImage, then dismisses the dialog. wxFriendsFile and circleFriendsFile ignore their argument and only call dialogHelper.dismissDialog(), so the two WeChat buttons are dead ends. The dialog already hands each callback the rendered card view, which gives me what I need. I can turn that view into a bitmap with captureViewBitmap from the base library's view extensions. Then I pass the bitmap to WxShareHelper.shareBitmapImage with a scene value, 0 for a friend and 1 for moments, and dismiss the dialog in its completion callback.

I'll put this in one small private share(card, scene) helper so both buttons use the same path and differ only by scene. I'll keep dismissal inside the completion callback rather than before the call, so the view is captured while it is still laid out. It's worth checking that shareBitmapImage really calls back on a path where WeChat isn't installed, or the dialog may stay open there.

A test should cover the full flow for a won medal. Saving via lineDown writes one non-empty file under the app's pictures directory. With WeChat installed, tapping lineShareWechat closes the dialog and starts an activity in the com.tencent.mm package carrying non-empty image data.